Two comments in ActionSuspendLambda carry a working-note marker, "session 12 content2", that explains nothing to a reader. One sits on its own above the Callback constructor, and one prefixes the note on the capture fields. Readers of this class should see only comments that describe the code.

Right now the comment above the capture fields (receiver, value, kind) opens with a bookkeeping tag before its useful part, "the captures, kept for the bodies below". A bare "// session 12 content2" line also sits above the javadoc of the constructor that takes a Callback. Neither tag says anything about behaviour. The standalone one even sits between the javadoc and the constructor before it, which makes the code harder to scan.

My plan is to drop the tag from the field comment but keep its description, capitalised as a normal sentence. The standalone marker line I delete outright. I'm not rewording the javadoc about ContinuationDispatcher kind 4. This is comment-only, so the constructors and fields stay exactly as they are and no test is needed. The same marker probably appears in the other files that change alongside this one, and those should get the same cleanup.